Our Rx helpers for combining two or more streams into a tuple go by several names for the same job: toPair, pairBiFunction and toPairBiFunction for pairs, plus toTriple, toSeptuple and toNonuple for wider tuples. Callers pick one at random, so the code reads inconsistently and new code has no clear choice. Each arity should have one consistently named combiner in the shared rx utilities, and every call site, including this checkout presenter, should use it.

This presenter imports toPair from the shared rx utilities and passes it as the combining function in several places. It appears in the zip of possible payments with the first non-loading YaBank state, the combineLatest of offers state with Yandex Bank money, the zip of the go-checkout response with analytics details, and the withLatestFrom that pairs the plus toggle with offers state. Every downstream lambda destructures the result as a pair, so behaviour depends only on the combiner producing a Pair in argument order.

The cause is naming, not behaviour. Other presenters and interactors reach for pairBiFunction or toPairBiFunction, and the checkout interactor uses toTriple, toSeptuple and toNonuple. I am settling on one family: pairCombiner, tripleCombiner, sevenArgCombiner, nineArgCombiner. A shim or typealias would keep the old names in use, so I am renaming outright. The renamed helpers still need a look to confirm they keep the same ordering and the same generic shape. Each must still fit as BiFunction for zipWith, withLatestFrom and two-argument combineLatest, and as the wider function types for the seven- and nine-source zips.

In this file the change is mechanical. It swaps the import and the four call sites, and the scheduling and destructuring stay as they are. Other presenters and interactors need the same edit, and the old names should go once no callers remain. The build is the main check. A small unit test should also pin that each combiner returns its arguments in order, first to first, so the destructuring keeps working.